In the chat list, a system notice row with no doctor link can still open a page when tapped. This happens because the row is reused from one that had a link. Also, when a malformed notice fails to bind, the error is swallowed with no trace and the row may show stale content. Rows without a link should not react to taps, and notices that fail to bind should be logged and hidden.

Today the bind logic hides iv_right_goto and the username, clears the frame background, and sets a click listener on sys_notice only when systemNoticeInfo.content.info.doctor.url is non-empty. When the url is empty it does nothing to the listener. Since holders are recycled, a view that was earlier bound to a notice with a url keeps that old listener and opens the wrong target. The fix is to reset the listener to null in the empty-url branch. I prefer that to clearing it up front before the check, because it keeps both outcomes side by side in one conditional. The comment there also needs updating to say the listener gets cleared.

The catch block is empty. A null anywhere in that nested content chain is silently ignored, and a half-bound row is left showing. I'll log a warning with the exception and set sys_notice to GONE. One thing to check later: nothing shown here sets sys_notice back to VISIBLE on a later successful bind, so a recycled row could stay hidden. That needs a look. A test should bind a url notice and then an empty-url notice to the same holder, and check that the click does nothing. It should also check that a notice with a missing doctor is hidden without crashing.